The parking session mapper is hard to read and review. Inside toParkingSession, the locals carry meaningless names such as $this$toParkingSession, $this$mapNotNull$iv, destination$iv$iv2, p0, p02, p03, str4 through str12, obj and z. Anyone checking the tariff, invoicing or session-type logic has to work out what each variable holds. I want these locals renamed to say what they mean, and the mapping behaviour must stay exactly the same, including its current quirks. Clear names matter here because the session-type branches depend on subtle ordering and on time checks.

Right now toParkingSession takes a receiver named $this$toParkingSession and copies it straight into a second local, parkingSessionApiModel. Most of the method then uses the copy, but the discount check near the end still reads $this$toParkingSession.amount. The tariff block builds nested lists. The outer list comes from $this$mapNotNull$iv into destination$iv$iv, and the inner one from $this$mapNotNull$iv2 into destination$iv$iv2. The elements are called p0 and p02, and the current rate is held in obj. The parsed date strings are str5, str6, str7, str10 and str11, and the price title is str12. The flag that says paid time is left is a bare boolean z. None of these names say what the value is, and that is the whole problem.

I'll rename them and leave the logic alone. The parameter itself becomes parkingSessionApiModel, and the redundant alias goes away, so the discount check reads the same object under its proper name. In the tariff mapping the names are rateApiModels, rateModels, rateApiModel, pricingApiModels, pricingModels and pricingApiModel. The loop that finds the current rate names its variable currentRate, and the iterable it walks is rates. The date strings become paidUntilText, licenceStart, licenceEnd, firstEndedAt, startedAt and endedAt, and the price title becomes titlePrice. The invoicing loop uses invoicingApiModels, invoicingModels and invoicingApiModel. The flag z becomes paidTimeLeft, because that matches the existing comment "true while the paid time has not run out yet".

The code also hints at a bigger cleanup. The hand-written iterator loops could become idiomatic streams or helper methods, and the current-rate search could become a findFirst. I'm not doing that. A rewrite like that could quietly change how exceptions behave, and the existing comments insist on that behaviour. When tariffRates is present but no rate is current, the mapper throws NoSuchElementException with the message "Collection contains no element matching the predicate.". Switching on a null reason throws NullPointerException. A renaming-only change keeps both of those guaranteed, and it keeps the review small.

Some details must survive the renames unchanged. The Intrinsics.checkNotNullParameter calls still pass the literal "<this>". That string is only a label, so I keep it even though the parameter is no longer named that way. The conversion of from and to from minutes to seconds by multiplying by 60 stays. So do the null handling on timeTo, the fallback to "" for description and titlePrice, and the fallback to 0.0 for a price that doesn't parse. The seconds-based `>= 0` comparison, which counts a paidUntil equal to now as paid, stays as it is. The branch that treats PAID_STAGE with paid time left as EXIT also keeps its position ahead of the FREE_PERIOD check. I need to check that each renamed local doesn't clash with another name in the same scope. For example, endedAt inside the invoicing loop and firstEndedAt in the free-period branch sit in separate blocks, and pricing2 keeps its name.

Nothing outside this method should need to change, because the public signature keeps the same parameter type and return type. Java callers don't see parameter names. Still, I'll search the project for any reflective or named use of it, just in case.

For tests I'd pin down the behaviour that a careless rename could break. One test maps a session with a current rate and checks that the pricing has its times in seconds and its descriptions defaulted to "". Another has tariffRates present but none current and expects NoSuchElementException. A PAID_STAGE session with paidUntil in the future should come out as EXIT. A SUBSCRIPTION session with a positive amount should give hasDiscount true, and with zero amount false. That last test matters most, because it exercises the one place that used the old receiver name.